In the visit info list, a network response can land after the user has pulled to refresh or scrolled on. The response is then judged against whichever page is current, not the page it was for. Page-1 results can fail to clear old rows, or a later page can wipe the list. Each response should be handled by the page it actually requested.

Right now loadData builds its request from the fragment's page field. The callback reads that same field later to decide whether to clear adapter.getData(). If rows came back non-empty and page is 1, it clears so the new rows replace the old ones. If rows are empty and page is 1, it clears and shows the empty view. Otherwise an empty later page only clears hasMore. page is mutable and shared, and refresh and load-more probably change it while a request is in flight. So a slow page-2 reply that arrives after a refresh reset page to 1 would clear the list and even show the empty view. A page-1 reply read after page moved on would not clear the list, so its rows would likely pile onto stale ones.

The fix is to capture page in a final local, requestPage, when loadData starts, and compare that in both branches. I'm not cancelling in-flight calls because that is heavier, and the only question here is what page this response answers. A test should fire a page-2 request, reset page to 1, then deliver the page-2 reply, and check that the list is not cleared and the empty view stays hidden.